The list, detail and form screens are moving from the old location model to Address2, but they read the address through names Address2 does not answer to: address, city, street, address text, a resolved address and a map position. Address2 should support those reads so the screens keep working.

Address2 already holds what those screens need. It stores formattedAddress, city, street1 and a coordinates array. It has getDisplayAddress(context), geocodeAddress(context), hasCoordinates() and setStreet1. Only the names differ from what the screens call. I could rename every call site across the list, detail and form screens, but thin delegating accessors on the model keep the migration small. They also leave the screen logic alone while the other pieces, such as LocationHelper, switch types.

The mapping has to be exact. getAddress returns formattedAddress. getStreet and setStreet go to street1. The no-argument getAddressText returns street1, while the overload that takes a Context returns the display address; the two differ on purpose. resolveAddress and buildAddress both call geocodeAddress, so they block like getGeocodedAddress and must stay off the main thread. getLatLng returns null unless both coordinates are there. It reads index 0 as latitude and index 1 as longitude, the order geocodePlace writes them in. Tests should check that getLatLng returns null without coordinates, that latitude and longitude come out in that order, that setStreet writes street1, and that each getter returns its field.